Tapping save on the edit screen only enlarges the preview and shrinks it back. It never asks for storage permission, never writes the picture and never offers to share it. When the user confirms a pending action, that confirmation is not recorded anywhere. Saving edited pictures should just work.

In this view model, copyStickersFromSource sets hasStickersChanged to true even when the source is empty or unchanged. It then clears stickerList and refills it with copies from stickerSource. The new save flow needs somewhere on this view model to record that a pending action was confirmed. PermissionLambda's fallback branch sets editViewModel().actionConfirmed to true. So I'm adding a MutableLiveData<Boolean> here with no initial value. Observers will have to treat null as "not confirmed".

The fragment's onStickerChanged now writes stickersModified, so I'm renaming hasStickersChanged to stickersModified and stickerList to stickers. I'm doing a plain rename rather than keeping old-name aliases. Aliases would leave two names for one piece of state, and the save code should read one clear name. Every other reference to the old names needs a look and an update. Tests should check two things. First, copyStickersFromSource still flags the stickers as modified and leaves only copies in the list. Second, the fallback PermissionLambda id sets actionConfirmed to true.